The async tasks report results to their activities and fragments through bare integers such as 1100, 1700, 1500, 3000 and 4300. These are hard to read and easy to mistype, and callers and handlers can drift apart. They should be replaced with shared, named request/result codes so every sender and receiver agrees.

Right now AsyncSignup's onPostExecute calls SignupActivity's onActivityResult with 1100 as both request and result code whenever the result is non-null, before it reads the status. That means the handler also runs for error statuses. The same literal style appears elsewhere: the Facebook access task uses 1700 and 1500, the fetch tasks use 3000 on connection failure, and pending feedback uses 4300. Nothing ties a sender's number to the number the receiving onActivityResult switches on, so a typo in either place fails silently.

I'll point these call sites at named fields in the shared Constants class in the custom package. I'm not giving each task its own private constant, because the receiving activities have to compare against the same names. The values must stay exactly as they are, and the order of calls stays the same, so the error-status path in AsyncSignup behaves as before. I'll update the comments that quote the numbers at the same time. The activities and fragments that check these codes probably also compare against literals and still need a look so they use the same constants. A test should check that each constant equals its old number and that SignupActivity still receives SIGNUP_FINISHED for a non-null result.